In MyWXScroller, the original content view of the horizontal scroll view, the one moved into the horizontal container beside the "more" footer, is held in a local named `child1`. The name says nothing about its role. Readers of this layout setup should see at once which view is the content.

In the constructor, the scroller takes the first child of `horizontalScrollView` and casts it to a FrameLayout. It sets that child's layout gravity to CENTER_VERTICAL, removes all views, and re-adds the child inside a new horizontal `scrollerContainer` LinearLayout. The `sliderMoreView` footer can then sit to its right. The local holding that view is called `child1`. That name comes only from its index and hides that this is the scroller's real content, unlike the footer that comes after it. The comment just above already calls it "the original content child", so I'm renaming the local to `contentChild` to match.

This is purely a rename of a method-local variable. It is used in the gravity assignment and the `addView` call, so the behaviour stays identical and no other file needs touching. No new test is needed. The existing layout behaviour, content centered vertically with the footer beside it, should keep passing as before.